The event bus drops work under load and can lose subscribers. When many events are posted at once, the background executor runs out of threads and queue space, and the next task is rejected with an exception instead of running. When two objects register for the same event type at the same time, one registration can overwrite the other's list. Posting should never fail because the pool is saturated, and concurrent registrations should all take effect.

The executor is a ThreadPoolExecutor with core 1, max 8 and an ArrayBlockingQueue of 5. With the default handler, once 13 tasks are in flight the 14th throws RejectedExecutionException from execute, so a burst of posts fails on the posting thread. I'll switch the handler to CallerRunsPolicy so an overflow task runs synchronously on the poster. This slows the poster down under pressure instead of dropping events. Making the queue unbounded would also stop the rejections, but then the pool never grows past its single core thread. The Javadoc about the 14th task needs updating to match.

In registration, the else branch builds a fresh ArrayList and calls put on subscriptionsByEventType, a ConcurrentHashMap judging by the imports. If two threads both see no entry for an event type, the second put replaces the first list and that subscription is lost. I'll use putIfAbsent and, when another thread won, add my subscription to the existing list. That list can now be added to while it is being iterated during posting, so new lists become CopyOnWriteArrayList. The other branch adds to a list taken from the map, so it benefits as well. Whether the IM5Subscribe branch has the same race needs a separate look. A test should post more than 13 events quickly and check that all are delivered without an exception. Another should register two subscribers concurrently for one event type and check both receive it.